The order tests run against a shared fake-backend dataset whose drivers, vehicles and ids do not line up across waybills. New coverage for waybill abnormalities (listing, cancelling, handing to the platform, adding and editing) needs the waybill's driver to be a real vehicle from that dataset. The step-one vehicle-confirmation test must keep checking the same flow against the reworked data.

Today the step-one test opens waybill 101 and waits for three vehicle quotes. It picks the row whose driver is 李卫东 and expects an amount of 3120, which is freight 2950 plus 0.3% insurance on 50000 plus a 20 receipt fee. It then expects the confirm dialog to name 沪B67890 and the stored vhcId to be 302. In the reworked dataset the driver of waybill 105 is 李长江 (13857405678), and the abnormality test relies on that when it prefills the driver field. For a single consistent driver population, 李长江 with plate 浙B7N903 also quotes on waybill 101 and has vehicle id 502. Vehicles now probably take ids in the 5xx range, so the receipt photos on waybill 106 move to 6xx and that test changes with them.

I could keep 李卫东 and add 李长江 as an extra row. That would break the three-row count, and the driver and phone assertions in the info test would still point at stale data, so I retarget the existing assertions instead. The 3120 amount, the status moving from 1 to 5 and the toast stay unchanged. The test still has to check that the chosen quote's vehicle id ends up on the order.